A cancelled playlist load or expansion can still go on as if nothing happened. After a cancel during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop there. A load cancelled meanwhile is still handed to AudioService. Cancelled loads should be fully abandoned so the player never receives a playlist the user cancelled.

In the expansion branch, when `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else chain and carries on with the rest of the method. I want a plain `return` right after the error broadcast, so a cancelled expansion does nothing further. In the read branch, `loader.readPlaylist(this)` is followed by setting FRESH and an unconditional `AudioService.onPlaylistLoaded(playlist)`. A cancel can land while the read is running, either through our `cancelled` flag or through `loader.isCancelled()`. onHandleIntent then drops that load, yet we still push it to the service.

I'll check both flags right before the handover and skip `onPlaylistLoaded` if either is set. FRESH is still set in both cases; I'm only changing whether the playlist goes to the service. Sibling PlaylistManager variants need the same two guards. A test should cancel mid-read and assert that `onPlaylistLoaded` is never called. A second test should cancel during expansion and assert exactly one error broadcast with nothing processed afterwards.